The product-details code is hard to read because of misspelled and cryptic local names: `co_od` for the coordinator layout, `progess`, `procced`, `prodVarients`, a backtick-quoted `var` loop variable, `itemm`, `tempsp`, and a generic `mutableMap`. There is also dead code: an unused share intent in the tmall URL branch, needless `as View` casts, a redundant `toString()`, and a split declare-then-assign of the primary image. I want these cleaned up so the cart, variation and detail-loading paths are easier to maintain. Behaviour, messages and URLs should stay exactly as they are.

In ProductUtilities the primary image is declared as a nullable `img` and assigned from `result.image2` on the next line, then copied into `primaryImage`, which is a three-step way of writing one assignment. The amazon variation label loop iterates with a backtick-escaped `var` identifier, the first variation is called `prodVarients`, and `addToCart` takes a `co_od` parameter. The "tmall" branch of the URL `when` builds an `Intent(Intent.ACTION_SEND)` that is never used and only returns the productDetails3 URL. None of this changes what runs; it just obscures intent.

I'll collapse the image assignment to `val primaryImage = result.image2`, keeping the `!!` at the `sImage.add` call so a null image2 still throws and the caller still shows the retry toast, as the comment says. I'll rename to `firstVariation` and `attribute`, and make the tmall branch a plain expression. Dropping the intent has no side effects, since constructing an Intent does nothing until it is sent. Renaming `co_od` to `coordinatorLayout` is the one change that touches a signature. Callers in ProductDetails pass it positionally, so they compile either way, but I'll rename its field to match. Any caller that passes it by name would break, so I need to check the rest of the project for `co_od =`.

The same pass covers ProductDetails (`progess` to `progress`), VariationFragmet (`procced` to `proceed`, `tempsp` to `variationSpinner`, and removing the `as View` casts and a redundant `toString()` on an already-String `format` result) and EbayVariationAdapter (`mutableMap` to `variationMap`, `itemm` to `itemKey`). I'm renaming fields and locals only. View IDs like `R.id.proceed` and `R.id.cord` stay as they are, and so does the `VariationFragmet` class name, because renaming the class would ripple further than this cleanup should.

Tests should pin down that behaviour does not change. The tmall detail URL should be unchanged. The label should be joined with "/" and have no trailing separator. A null image2 should still throw. `addToCart` called with a null coordinator should still skip building the snackbar.